Screen tests built on the shared app test harness are unreliable. A screen starts background work when it is set up, but the test can look at the screen before that work has finished or delivered its result. Tests should find the result already in place once the screen is set up, so that they do not need extra waiting steps.

AppHarness starts a SchoolServer once for the class and, after each test, resets the per-process database. It does nothing about how background work is scheduled. Under Robolectric's paused looper mode, an AsyncTask hands its work to a real executor. That work runs on another thread, so when a test builds a screen and checks it, the work may not have run yet. Stepping the main looper with ShadowLooper helps only with callbacks that are already posted. It does not help with work that is still running on the other thread.

The simplest fix that applies to every test is a @Before method in the harness that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then doInBackground runs on the calling thread when the task is started. Its result callback is still posted to the main looper, so it probably still needs an idle step, which the tests or the harness likely already do. Any tests that add their own waits or explicit executor steps should be checked and simplified. A test should show that right after a screen is set up and the looper is idled, the data loaded from the server is on screen.